HomeActivity passes bare numbers and strings to Android APIs. The title feature is requested as 1, the spinner progress style as 0, the phone service as "phone", the call-state listen mask as 32 and later 0, and the status bar colors as -1 and 0. None of these says what it means. A reader has to know the SDK's values by heart to check the code, and a wrong digit would still compile. The wanted outcome is that every one of these calls reads plainly by name and behaves exactly as it does today. The same cleanup is wanted in the related activities and helpers.

HomeActivity works, but its platform calls are written with raw values. In onCreate it calls requestWindowFeature(1) and casts getSystemService("phone") to TelephonyManager. It registers the CallStateListener with listen(..., 32). When it builds the progress dialog it sets setProgressStyle(0). On teardown it unregisters with listen(..., 0). On every resume it picks setStatusBarColor(this, -1) or 0, depending on WallpaperColorHelper.isBrightWallpaper. Each literal matches an SDK constant. Because they are spelled as numbers, the intent is hidden, and a typo would go unnoticed by the compiler.

The fix is to use the named constants the SDK already provides. Those are Window.FEATURE_NO_TITLE, ProgressDialog.STYLE_SPINNER, Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, and Color.WHITE and Color.TRANSPARENT. They also need the matching imports. I could add a comment next to each number, or define local constants, but the framework names are the natural choice and stay correct by definition. The comment about requesting the window feature before setContentView stays, and the call stays in the same place. Nothing about ordering changes.

The main thing to watch is that each swap keeps the exact value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. LISTEN_CALL_STATE is 0x20, which is 32, and LISTEN_NONE is 0. FEATURE_NO_TITLE is 1, STYLE_SPINNER is 0, and TELEPHONY_SERVICE is "phone". These are compile-time constants, so the compiled output should be essentially identical. The bright and dark branches must stay paired the way they are now: white for a bright wallpaper, transparent otherwise. I am not touching the null check around telephonyManager, or the order of listen, stop and nulling in onDestroy.

The same habit shows up elsewhere. BaseActivity also passes -1 to setStatusBarColor, which becomes Color.WHITE, and adds flag 65536, which becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. I am doing a bit of related tidying alongside. I drop a dead log StringBuilder in HomeUpdateCallback, inline the throwaway log strings and the indexed add in AppPickClickListener, and drop a redundant cast in AppPickAdapter.getItemId. No behavior should change anywhere. A useful check is that the status bar is white over a bright wallpaper and transparent over a dark one after resume. Call-state updates should still reach the listener, and stop after destroy. The restart in BaseActivity should still run without a transition animation.